The player event factories, including the one for segment-not-found events, still refer to internal helpers by unclear names such as c_2, b_2 and h_2, and import the JSON reader from its old package. The internal event-type, bridge and utility classes now have descriptive names, and the reader lives in a new package, so this factory has to follow them or it stops building. Its behaviour must not change: the same payload fields, the same timestamp source and the caller's event type.

Today the segment-not-found factory implements createEvent with an h_2 bridge and a c_2 event type definition. It takes the date from b_2.c(json) and reads segmentStartTime, error and retryCount through a JsonReader imported from app.json. It then hands all of this, with the caller's event type definition, to the private constructor. The internal classes it depends on are being moved to readable names: c_2 becomes EventTypeDefinition, h_2 becomes JavaScriptBridge, and the b_2 helpers move to InternalConstants, where c becomes getTimestamp. JsonReader now lives under the json package. The sibling factories (Resize, TimeUpdate, CanPlay, CanPlayThrough) are being moved over in the same way, so this file should match them.

I'll swap the imports and the parameter types and call InternalConstants.getTimestamp(json) where b_2.c(json) was. I'll also write the anonymous class as new PlayerEventFactory() the way the siblings now do. Because the field's declared type keeps the SegmentNotFoundEvent type argument, callers still see the typed factory. The anonymous class itself is now raw, though, which probably brings an unchecked-conversion warning that is worth checking. I'm keeping the argument order exactly as it is: type definition, timestamp, segmentStartTime, error, retryCount. The comment ties that order to the constructor, and a mix-up would go unnoticed only for a pair of the same type, and these three payload fields all have different types.

Other callers of the old c_2, b_2 and h_2 names and of app.json.JsonReader still need a look, so nothing is left pointing at them. A test should feed a JSON payload through FACTORY and check the event type, the timestamp, segmentStartTime, error and retryCount, so that nothing shifts in the move.